The configuration view model still reads the app constants, namely the Play Store link and the log switch, in the old property style. That no longer matches how the constants object exposes its values, so the code stops building. It should read them the way the rest of the app now does. The force-update checks against Google Play and Firebase, and the error logging, must keep working exactly as before.

Today `ConfigurationVM` reads `Constants().googlePlay` in two places. One is the Firebase force-update path, where it builds `playStoreURL` next to `appVersion` and the remote `ForceUpdate_Android` value. The other is the Google Play path, where the URL goes to Jsoup. Three catch blocks log with `Log.e` only when `Constants().showLogs` is true. The constants object now exposes these values through accessor functions instead of properties, so each read has to become a call such as `getGooglePlay()` or `getShowLogs()`. Other callers are moving the same way: `HomeActivity`, `PaxDetailsVM` and `SelectFlightVM` now call getters, including `HomeVM().getEnvironment()`.

I could keep property-style aliases on `Constants` so this file stays as it is. I'd rather have a single way to reach each value than two that can drift apart, so I'm changing the call sites. The `appVersion(context)` call already takes a function form and doesn't change. The behaviour must stay the same. The same URL should feed both the Play Store scrape and the Firebase fallback, and logging should still be gated by the same flag. `HomeActivity` now calls `configurationVM.getFrequentlyAskedQuestions()`, so this view model probably also needs to expose that value through a getter; that still needs a look. A test should check that the Google Play check uses the Play Store URL from the constants, that an exception there still falls back to `checkForceUpdateFromFirebase`, and that nothing is logged when logs are off.